The codec test helpers build their media formats partly from raw string keys: "color-format" for the video format and "channel-mask" for the audio format. Every other setting already uses the framework's named MediaFormat keys. These two literals are easy to mistype, and a typo fails silently. The helpers should use the platform-defined keys throughout, with the formats they produce left unchanged.

In MediaCodecUtils the video test format sets the surface color format with the literal "color-format", and the audio test format sets the mono channel mask with the literal "channel-mask". Right next to these, bit rate, frame rate, I-frame interval, AAC profile and channel count all go through MediaFormat.KEY_* constants. The framework defines KEY_COLOR_FORMAT and KEY_CHANNEL_MASK with exactly those string values. Switching to the constants therefore keeps the configured formats identical while removing a spot where a typo would never be reported. A misspelled key would just be ignored or rejected by the codec, and we would see a confusing configure failure instead of a compile error. I'm only replacing the keys. The values stay as they are: COLOR_FormatSurface for video and AudioFormat.CHANNEL_IN_MONO for audio.

This is part of a wider tidy-up. Elsewhere I'm also dropping redundant casts in InsSketchFilter's texel offset and in GLRootView's measured dimensions, so this file is the MediaFormat side of that cleanup. Since the string values are the same, behaviour shouldn't change. I should still check that the project's minimum API level exposes both constants, because KEY_CHANNEL_MASK and KEY_COLOR_FORMAT could trip lint if minSdk is very old. A test can build both formats and assert that getInteger under each key returns the expected value. That would confirm the codec capability probes still configure the same way.